The JPush manager class mixes styles: some places spell out fully qualified Android names for Context, Handler and Intent inline, while the rest of the file uses short names. This makes the preference reads and writes, the delayed dialog and push-forwarding code, and the public intent-handling method harder to read and inconsistent with the surrounding code. Please tidy these references so the class reads uniformly. Behaviour must not change: same preference file and key, same delays, same public method signature as callers see it.

Right now saveJPushInitializedStatus and the status reader both call getSharedPreferences on "QingcosPrefs" with android.content.Context.MODE_PRIVATE written out in full. The notification check posts showNotificationSettingDialog after 1000 ms through an inline android.os.Handler on the activity's main looper, and handlePushDataFromIntent takes an android.content.Intent and, when it forwards push data, posts sendPushDataToH5 after 1000 ms through another inline android.os.Handler. Nothing is broken; the cost is noise and an inconsistent style.

I only want to shorten these five spots to Context, Handler and Intent. For that to compile, the file's imports must cover android.content.Context, android.os.Handler and android.content.Intent, so I need to check the import block and add whatever is missing. I also need to make sure no other class called Handler, Intent or Context is already imported, such as java.util.logging.Handler, because that would clash or quietly bind the short name to the wrong type. Shortening the parameter type of handlePushDataFromIntent leaves its erased signature as android.content.Intent, so callers and any reflection-based lookups see the same method.

This is not the moment to move the preference name or key into constants or to restructure the delayed posts. That would widen a readability cleanup into a behavioural review. The values stay exactly as they are: "QingcosPrefs", "jpush_initialized", the default of false, and both 1000 ms delays. No new test logic is needed. A successful build, plus the existing behaviour of saving and reading the initialized flag and forwarding intent push data, confirms the result.